Several `PersonInfo` fields are named for something other than what they hold. `age` carries the user's uin, `nickname` holds an account number, `hometown` holds the display nickname, and `intro` holds the head-image URL. Code that reads or writes them is confusing and easy to get wrong. The fields should be named for their contents, and previously saved contact data must still load into the right fields.

Today the packet parser stores the uin in `age` and the modulus value in `nickname`. It stores the UTF-8 nickname string in `hometown` and the head URL in `intro`. The head image loader keys everything on `age` and fetches using `intro`, which only makes sense if you know the convention. I'm renaming the fields in `PersonInfo` to `uin`, `account`, `nickname` and `headUrl`, and updating every reader and writer. That covers the packet parser, the head image loader, the info home screen, the login handling and this codec.

In the codec's encode and decode I keep the exact positional order: an int, then two strings, then job and the rest, with `headUrl` in the slot `intro` used. The only change is which field fills each slot, so the byte layout stays identical and existing serialized contacts decode correctly. The new declaration order already matches this slot order, so no reordering is needed. The user accessor `getAge` becomes `getUin` at its call sites too, and its definition probably needs the same rename. A test should round-trip a populated `PersonInfo` through encode and decode and check every renamed field. It should also confirm that bytes produced by the old field mapping decode with the uin, account, nickname and head URL landing where expected.